BaseActivity, the shared base class for the app's screens, is hard to read and maintain. Parameters carry meaningless names such as z, i, obj and str. Magic numbers appear where framework constants exist: 0 for a granted permission, 0 and 1 for toast durations, 16908332 for the home button. There are redundant casts and throwaway locals, and comments exist only to explain those numbers. I want the class cleaned up so that it reads like ordinary, intention-revealing Java, with no change in behaviour for any screen that extends it.

BaseActivity works correctly today, but much of it is opaque. openNewActivity takes a boolean named z. Its default-argument bridge, openNewActivity$default, takes z, i and obj. showProgress takes z and showToast takes str. Nothing in those names tells a reader that the boolean clears the task, that the int is a bitmask of omitted arguments, or that the trailing object signals a super call. I'll rename them to clearTask, mask, superCall, show and message. I'll also update the comment inside openNewActivity that refers to z. The bridge keeps its existing name and signature shape, because callers may depend on it, so only its parameter names change.

The magic numbers are the second problem. hasPermission compares against 0, showLongToast and showToast pass 1 and 0, and onOptionsItemSelected compares against 16908332. Each already has a comment saying what it means. Replacing the numbers with PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and android.R.id.home makes those comments unnecessary, so I'll drop them, apart from the short note that the up arrow closes the screen. This needs an import of android.content.pm.PackageManager. These constants have the values the old comments describe, so behaviour is the same.

The third problem is casts and locals that add nothing. getVtsService casts the result of ApiClient.Companion.provideRetrofit to VtsService. I'll remove that cast, but I still need to confirm that provideRetrofit is declared to return VtsService or a generic type the compiler infers from the return type. If it returns something broader, the build breaks.

loadGeofences stores ViewModelProvider.get into a ViewModel and then casts it. The generic get(Class<T>) already returns GeofenceViewModel, so I can assign it directly, and the ViewModel import can go.

getScreenRights assigns Gson.fromJson with a Type to an Object and then casts it to a raw ArrayList. fromJson with a Type is generic in its return, so assigning straight to ArrayList<ScreenRightsItem> compiles and keeps the same unchecked behaviour. The null-handling characteristics don't change: if the stored JSON deserializes to null, the size() call would fail as it does now. I'm not touching that here.

The helper getter, showServerError and updateDownloadMenuVisibility each have a pointless local or a name like findItem. I'll inline the locals and rename findItem to downloadItem.

I'm avoiding anything wider on purpose. I won't convert the anonymous Callable in loadGeofences to a lambda, reorganize showProgress's nesting, or touch the project-48 check. Those would mix semantic risk into what should be a readable no-op. Every edit here is either a rename of a local or parameter, an inlined local, a constant that resolves to the same value, or removing a cast the compiler already proves.

No other file needs to change, since renaming Java parameters doesn't affect callers. The one thing to confirm is that nothing reflects on parameter names. Verification is mostly compilation, plus the existing behaviour checks. openNewActivity$default with mask bit 2 set should still open the activity without task-clearing flags, and with a non-null superCall it should still throw UnsupportedOperationException. hasPermission should still report a granted permission as true. The home button should still finish the activity. Toasts should still show with long and short durations respectively, and showToast with null should still show nothing.